The choose-map settings row should expose its list position through the same shared position contract as the other settings option rows, so list code can order and identify rows without depending on their base class. Its click still has to open the choose-map screen.

Today ChooseMapOptionViewModel extends TwoLinesClickableOptionViewModel and relies on it for everything. Its position is SettingsOrder.CHOOSE_MAP.ordinal() plus optionOffset, and onClick carries @Override and calls settingsNavigator.openChooseMap(). I am reshaping the base class in other files. If the base no longer declares onClick, the @Override annotation stops compiling. Likely the position contract also moves out of the base, so the row needs to state it directly.

I could keep a position method on the base class. I'd rather have each row declare the position interface, as AvailableMapItemViewModel will too, so callers depend only on that contract. I will drop @Override from onClick but keep its body the same. I still need to check that the existing position method's name and return type match what the interface declares. I also need to check that nothing calls onClick through the base type any more. A test should confirm that the position still equals the CHOOSE_MAP ordinal plus the offset, and that a click still triggers openChooseMap exactly once.